The second tab of the guest app's main screen, 货源 (cargo source), is hidden today because no page has been written for it. Consignors cannot see their open or past cargo from the main screen. The tab should now show and lead to a real page listing the user's cargo. Tapping it, swiping to it, and switching to it through the CHANGE_TAB event should all land on that page, with the right tab marked as checked. Until this works, the cargo-source flow cannot be reached or tested from the main navigation.

Right now MainFragment keeps its pages in a nullable array indexed by tab, and the second slot is null. initView filters out the nulls into `shown` and hands only those to MainTabAdapter. Any tab whose slot is null gets View.GONE. Because tab index and pager position can then differ, every path has to translate between them: the click listener looks up `shown.indexOf(pages[index])`, onPageSelected goes back through `pages.indexOf(shown[position])`, the initial check does the same, and the CHANGE_TAB observer resolves the page first and then finds its position in a freshly filtered list.

All of that indirection exists only because the page for rbSource was missing. With SourceShippingFragment now available, every tab has a page, so I want to fill the slot rather than keep the nullable scaffolding. Keeping the null-filtering would still work, but it would leave dead code paths. It would also hide a subtle failure if a page were ever dropped again. A plain `listOf<Fragment>` in tab order means tab index equals pager position. That makes clicks, page selection, the initial check and CHANGE_TAB direct index operations, and the View import can go.

Edge cases: CHANGE_TAB carries an Int that might be out of range. Before, `getOrNull` returned early for a bad index or a null slot. Now I guard with `pages.indices` so a bad value is ignored rather than crashing the pager. offscreenPageLimit becomes `pages.size`, keeping every page alive as before, now including the new one. tabs[0] stays the initially checked tab, and FindCarFragment is still first.

SourceShippingFragment has to exist under main.tab.pubed with whatever layout it uses. The tests look up rvSource, for example, and the tab layout must no longer hide rbSource by default; that probably needs a look. A test should start the activity logged in as a consignor and tap rbSource. It should then check that the open-cargo list shows only the open entries with the expected row text, such as origin, offer count and recruit type. It should also pin that CHANGE_TAB with index 1 lands on that page.